The serializer code for the generic BaseResponse<T> wrapper depends on placeholder types in the unnamed package rather than on kotlinx.serialization. Those types are CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializers, StringSerializers, and the Serializable and Generated annotations. The serialize path also casts the encoder to an unrelated ButtonRow type and passes the int-element arguments in an odd order. The class should build against the real kotlinx.serialization API and encode code, message and data the same way the library expects, consistent with the other response DTOs being brought in line.

Right now BaseResponse imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and the primitive serializer singletons from the unnamed package. It does this even though it already uses KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. childSerializers returns IntSerializers.INSTANCE and StringSerializers.INSTANCE. In serialize, the result of encoder.beginStructure is cast to ButtonRow, and encodeIntElement is called as (0, code, descriptor). The string and serializable element calls right after it take the descriptor first. That mismatch suggests the cast and the argument order are the real defect, not just the import lines.

I will point each import at its kotlinx.serialization home: the encoding package for the composite interfaces, internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, and the root package for Serializable. I will drop the ButtonRow cast and use beginStructure directly as a CompositeEncoder. encodeIntElement then follows the (descriptor, index, value) order that the other element calls already use. The @Generated marker on $serializer has no library counterpart, so I will replace it with @Deprecated. I will leave CoroutineGuard, HashUtils, Objects2 and ReportCalc alone, because they are not serialization types and nothing here shows where they really belong. The sibling DTOs (BackendErrorBody, BackendErrorData, ChunkUploadResponseDto) get the same treatment. There, the unclear q(descriptor) calls become shouldEncodeElementDefault with the element index.

The field indexes must stay aligned: code is 0, message is 1, data is 2, and typeSerial0 is used for the generic data slot in both childSerializers and serialize. A test should round-trip a BaseResponse with a concrete T, for example a string or a small DTO, through JSON. It should check that the field names and values are preserved and that decoding gives an equal object. A second case with a nested @Serializable payload would catch any mix-up of typeSerial0.